The Nemuru payer form's view model does not build against the shared form and payment APIs. Its form fields pass arguments that the shared `FormField` does not take. The `PaymentChoice.Nemuru` it builds, and the payer info inside it, use argument names that do not match those types. The form's field ids also cannot be used as required field ids, because that interface only accepts implementers in its own module and package. I want the form to compile and behave as before on the shared components: same validation per field, same phone value, same discounts on the payment choice.

Right now the view model treats each form field as a `FormField` built with `fieldId` and updated through `copy` with a `validator` lambda. On submit it builds payer info with a `phonePrefix` argument that actually carries the prefix code joined to the number. It also builds `PaymentChoice.Nemuru` with `paymentFlow`, `nemuruConfig` and `appliedDiscounts`. Those names don't line up with the shared types this module uses. The shared `FormField` takes a required field id and a validation block. The Nemuru payment choice expects `flow`, `method` and `associatedDiscounts`. The payer info's field is the full phone, not the prefix. So the file probably fails to compile as it stands.

The second blocker is in the shared forms package. `RequiredFieldId` is declared `sealed`, and its doc comment says implementers such as InvoiceRequest must live in that same module and package. `NemuruFormField` is this form's field-id enum and lives with the Nemuru feature, so it can't implement the interface. Without that, it can't be handed to `FormField` as its required id. I'm dropping `sealed` and rewording the comment to say the interface is implemented by each form's field-id enum. I'm not moving `NemuruFormField` into the core UI package, because that would pull feature-specific ids into a shared module. The interface only needs `id()` and `priority()`, and nothing about it depends on a closed set of implementers. Any `when` over `RequiredFieldId` elsewhere that relied on exhaustiveness still needs a look.

In this file the fix is to rename the named arguments and keep every value as it is. `UiState` defaults pass each `NemuruFormField` constant as `requiredFieldId`. The phone-number change handler and the pre-fill path pass their validators as `validationBlock`, still calling `validateName`, `validateSurname`, `validateEmail` and `validatePhone`. The phone number's `value` lambda keeps stripping a repeated prefix via `StringUtils.cleanPrefixFromString`. Submit passes the prefix code concatenated with the number as `phone`. `PaymentChoice.Nemuru` receives the same flow, order item ids, payment id, method, payer info and `paymentMethod.appliedDiscounts`, under the new parameter names.

Because named arguments are used throughout, a wrong name fails at compile time rather than silently swapping values. The thing to watch is that `validationBlock` has the same shape the old lambdas assumed. In the pre-fill path each block receives the field's value as `it`, while the phone-change handler captures `event.value` directly. I'm keeping both exactly as they are, so no validation behaviour shifts. Other callers of `FormField` in other forms probably need the same renames, and that is worth checking across the project.

Tests should pin down the following. A fresh `UiState` carries the right required id on each field. Pre-filling runs the correct validator per field. A phone number that already starts with the prefix isn't doubled when joined. The built `PaymentChoice.Nemuru` holds the payment method and its applied discounts, plus a phone string equal to prefix code followed by number.